When a content view that has no parent yet gets wrapped for loading, empty and error states, the wrapper ignores the layout params the view already carries. A fragment that wraps its view this way also returns the bare content view, not the wrapper. The screen should keep the intended sizing and show the wrapped layout.

Right now StatusLayoutManager reads the content's LayoutParams only inside the branch where the content already has a parent. It removes the content there and adds mRoot at the same index with those params. When the content is detached, which is the usual case for a fragment view just inflated in onCreateView, mRoot gets no params at all. Whatever width, height or margins were set on the content are lost on the outer frame, because the content itself is then forced to MATCH_PARENT inside mRoot. I'll read the params before branching. When there is no parent but params exist, I'll set them on mRoot so the wrapper takes over the sizing the content had. I'm deliberately not creating default params when lp is null. The eventual parent should supply its own.

The second issue is in BaseFragment.onCreateView. initBase or initUI may wrap the inflated view, for example through this manager, but the method still returns the original view. That view is now a child of mRoot, so the fragment would hand back a view that already has a parent. I'll walk view.getParent() up to the topmost ancestor before returning. If nothing wrapped the view, the loop doesn't run and the same view comes back. A test should check two things. A detached content view with explicit params ends up with those params on mRoot. A fragment whose view gets wrapped returns the wrapper as its root.